When the parked-vehicles screen goes to the background while a delete of selected vehicles is still running, the request is dropped. The vehicles are not deleted and the spinner can stay on screen. When the user returns, the delete should be sent again and finish normally.

Right now onSaveInstanceState calls cancelSubscription after super, so the delete callbacks never touch views once state is saved. The cost is that an in-flight delete just disappears. Nothing re-issues it, and the comment admits the spinner may stay visible. onResume already has a reloadOnResume flag that triggers reloadVehicles, so a similar resume-time hook fits here. I'll record whether the subscription is non-null and not unsubscribed before cancelling, and then call deleteSelectedVehicles once from onResume, clearing the flag first.

Checking the live subscription matters: a finished or absent request must not cause a delete on every resume. Rerunning on resume is simpler than keeping the request alive and queuing UI updates. It relies on the selection still being held when the activity resumes, which probably holds if the instance isn't destroyed; that needs a look. Similar handling goes into the web-view and main screens. A test should check that a pending delete is re-sent exactly once after resume, and not at all when none was running.